The Robolectric activity tests each carry their own copies of the same small chores. These include logging a test user in, reading the latest toast, calling a JS bridge method on a WebView, checking which activity was started, idling the main looper, and fetching a RecyclerView row. Some tests reach into other test classes, such as GroupActivityTest or SortFragmentTest, just to borrow a helper. I want these chores to live in one shared place that every test uses, so the tests read as short scenarios and do not depend on each other's internals.

FridayActivityTest sets the user with UserSession.setUserId on RuntimeEnvironment.getApplication() and reads toasts through ShadowToast.getTextOfLatestToast(). It borrows GroupActivityTest.js to fire "andrGogoods" on the WebView. To check navigation it takes shadowOf(a).getNextStartedActivity() and compares the component's class name to GoodActivity by hand. SolarTermsActivityTest and SelectionActivityTest repeat the same patterns, and SelectionActivityTest pulls row from SortFragmentTest and keeps a private click. The duplication is the cost here, and so is the coupling between unrelated test classes.

TestShop is already the shared fixture, since every test calls TestShop.server() and TestShop.await. I will put the common helpers there as static methods (user, toast, js, started, idle, row, text, click) and import them statically. I prefer this to a base test class because the tests already lean on TestShop statically, and a static import keeps call sites as terse as the local copies were. Moving row and text out of SortFragmentTest and RecommendActivityTest into TestShop also means a fragment test no longer supplies helpers to activity tests. SelectionActivityTest still imports RecommendActivityTest.text next to the new one, so the other text still needs a look.

The helper started(a, GoodActivity.class) has to keep the old meaning. It takes the next started intent, asserts its component class, and returns the intent so the extras checks ("from", "firid", "id") still work. It must consume the intent exactly as getNextStartedActivity did. The last part of the Friday test drains with shadowOf(a).getNextStartedActivity() and then asserts null after the is_fir=0 call, and that drain-then-assertNull pair stays as plain shadow calls. The helper toast() should return the latest toast text, so the await on "今天已经获得过抽奖资格" keeps polling the same way.

After the swap, FridayActivityTest no longer needs its UserSession and ShadowToast imports. RuntimeEnvironment stays imported, probably for use elsewhere in the class. The tests themselves pin the behaviour: the Friday flow must still see one chance after reload, open GoodActivity with the right extras, and show the toast without reloading on a repeat share. In SolarTermsActivityTest, I am also folding in a check that a missing login finishes the page with "请先登录".